Chapter navigation in the ebook reader is off by one at both ends. Going back from page 2 shows the "没有上一章节了" (no previous chapter) tip, although page 1 exists. Going forward onto the last chapter shows "没有下一章节了" (no next chapter) as if it were past the end. If the chapter list has not loaded, going forward crashes. If a page's asset fails to load, the old page's text stays on screen as though it were the new page. Readers should reach every chapter without false tips, and should never see stale text.

In `last()` I decrement `currentPage` and then test `currentPage <= 1`. Moving from 2 to 1 therefore fires the tip even though page 1 is a valid chapter. Only a result below 1 should count as running off the start, so the test becomes `< 1`. The clamp to 1 and the reload of that page stay as they are. `next()` has the mirror problem: `currentPage >= totalPages` treats arriving on the last entry as overshooting. With 5 entries, moving from 4 to 5 shows the tip today. The stop belongs past the entry count, so the test becomes `> totalPages`, and moving from 5 then shows the tip and stays on 5.

The null check in `next()` only sets `totalPages = 0`. After that, `list.size()` runs regardless and throws a `NullPointerException` when the list is null. I could return early, but it is simpler to compute the size as 0 for a null list, so an unloaded list counts as no chapters and the rest of the method runs unchanged. In `readEbook()`, an `IOException` leaves `content` holding the previous page's text, and the handler still fires and shows it. Clearing `content` to null in the catch makes a failed load show nothing instead of the wrong page. The handler behind `showContentHandler` probably needs a look to confirm it copes with null content.

The doc comments on all three methods describe the old behaviour, so they need updating too. Tests should check that going back from 2 loads page 1 with no tip, and that going back from 1 tips and stays on 1. Going forward from 4 of 5 should load 5 silently, and going forward from 5 should tip and stay on 5. A null list must not throw, and a failing asset must leave `content` null.